The shared video player manager and the view that uses it carry code that nothing needs any more. The player view no longer draws a play/pause button, title or full screen control, so the manager's prepared and completion notifications to the current listener, its completion hook on the MediaPlayer, and the public mute getter appear to have no purpose. This dead weight makes the playback path harder to follow. The manager should keep only what is used: starting playback once prepared, and passing on errors and info events. Behaviour should stay the same.

Right now GSYVideoManager2 registers itself on the shared MediaPlayer as prepared, completion, error and info listener. In onPrepared it calls mp.start() and then tells mListener onVideoPrepared; in onCompletion it tells mListener onVideoCompletion. releaseMediaPlayer clears all four listeners before release. There is also isNeedMute, which only returns mNeedMute. Alongside this, StandardGSYVideoPlayer2 is losing its start button, title text and fullscreen state, because its one user, MumaVideoPlayer, hides the controls anyway. With no play/pause icon to flip, the prepared and completion callbacks on the listener probably do nothing useful, and isNeedMute probably has no callers. I still need to confirm both across the project before deleting them.

I am removing these outright instead of leaving them as no-ops, so that the listener contract shrinks to what the view really handles. That means dropping OnCompletionListener from the implements clause, no longer setting it when the player is built, and no longer clearing it on release, since it is never set. onPrepared keeps calling mp.start(), so playback still begins as soon as preparation finishes. Error and info handling stay wired as before. The mute setter and applyVolume stay; only the getter goes.

The listener interface probably declares onVideoPrepared and onVideoCompletion, and the view implements them. Those declarations and implementations need to go in the same pass, or the build breaks. I'll also check that nothing depends on playback ending, such as looping or resetting the thumbnail. A test should pin down that a prepared video still starts, that the player still releases cleanly, and that error and info events still reach the listener.